When a subscription purchase fails with an UnsupportedOperationException, the user gets an OK-only dialog that explains nothing about what went wrong. It should instead carry a clear message saying this purchase isn't supported, naming the premium product, with no title and only an OK button that simply closes it. Other purchase errors should keep showing the generic load-failed dialog. This matters because users currently hit a dead end with no clue why they cannot subscribe.

Right now SubscribeViewModel handles an UnsupportedOperationException by posting a ComplexDialogEvent through mEvent.setValueOnMain. It builds that event from three empty lambdas, purchaseFailedPositiveClick, purchaseFailedNeutralClick and purchaseFailedDismissed, plus android.R.string.ok as the button. Nothing in that event supplies a title or message, so the dialog has nothing to show beyond its OK button. The event type is being reshaped elsewhere so that its content is resolved from a Context when the dialog is built, and this call site has to match. I'll pass a title provider that returns null, a message provider that formats R.string.unsupported_purchase_error_message with R.string.premium_product_name, and a single button callback whose onButtonPressed does nothing.

I'm using Context-taking lambdas rather than resolving strings in the ViewModel. That keeps Android resources out of the ViewModel's state and lets the text follow configuration changes. A single callback object replaces three separate lambdas because the new event contract asks for one and reports which button was pressed. The handler stays a no-op because the OK button only needs to close the dialog. The first boolean argument, true, stays the same, and so does the generic branch for all other errors. The string resources probably need adding or checking, and the dialog rendering code still needs a look to confirm that a null title means no title. A test should check that an UnsupportedOperationException emits a ComplexDialogEvent whose message resolves to the formatted unsupported-purchase text, whose title is null and whose button is OK. It should also check that any other error still produces the generic dialog.